Two things go wrong on the dashboard. First, if the link to the module goes silent, the reconnect prompt is raised from a background thread. If the app is in the background at that moment, it can crash, and on return the user may find no prompt asking to reconnect. Second, finishing a fuel-flow calibration with no pulses counted stores a meaningless constant. The app should instead keep the previous constant, and the reconnect prompt should appear reliably.

The watchdog in MainActivity is a Timer task that fires after 5000 ms of silence. Its run method executes on the Timer's own thread. From there it calls btReader.cancel(), btReader.interrupt() and showReconnectDialog(). That means it touches the fragment manager off the UI thread. Also, showReconnectDialog uses cd.show(...), which commits normally and is likely to throw if the activity has already saved its state. That happens when the app is paused and stopped while the watchdog is counting down. I'll post the whole body to the UI thread with runOnUiThread. I'll also add the ConnectionDialog through a transaction committed with commitAllowingStateLoss, so the dialog still ends up in the manager and shows on resume. If the system restores the dialog later, it goes through a no-argument constructor. ConnectionDialog therefore needs that constructor, and it has to take mac from getActivity() in onCreateDialog. A test should pause the activity, save its state and stop it, let the socket drop, then restart and resume, and check that the dialog is showing.

For calibration, fuel / impulse with impulse == 0 gives Infinity or NaN rather than throwing, and setK would accept it. I'd rather return early so that the old constant stays in the meter and in preferences than clamp it to some default. Whatever follows the division in that handler is skipped on that path, so I need to confirm nothing after it must always run.